The card detail screen still depends on several in-house modules that the app no longer builds against: the shared display helpers, a custom event bus annotation, the common collection and string helpers, the read-event class from the reader core, and the abstract NFC base activity. The screen should compile and work with the libraries the rest of the app now uses. Behaviour must stay the same: the delete message, the hex dump of raw track data in the shared text, read events from the application bus, the compatibility banner and the settings shortcut.

Today CardDetailFragment relies on five outside helpers. DisplayUtils shows the "card deleted" snackbar and turns raw track bytes into text. core.event.bus.Subscribe marks display() as a bus handler. CollectionHelper and StringHelper provide the emptiness checks. CardReadEvent is the type display() receives. On top of that, the delete path, the PIN result path and the compatibility-mode click all cast getActivity() to AbstractNfcActivity so they can call onNfcEnabled() or openSettings(). None of these modules is part of the build any more, so the file needs new homes for each of them.

The simplest route is to use what the rest of the project already has instead of rebuilding the old helpers. The emptiness checks become CollectionUtils.isNotEmpty and StringUtils.isNotEmpty from the Apache commons libraries. Both return false for null and for empty input, and that is what every call site here needs. The raw dumps go through CHexConverter.toHex, the converter the EMV reader code already uses. The snackbar goes through SnackbarUtils.show. The handler annotation becomes Otto's Subscribe, which matches the register call in onResume on EmvApplication.instance.bus. I could have written a small local helper class to keep the old names, but that would copy code for no gain.

The activity casts now target HomeActivity. The class comment already says this fragment is shown from HomeActivity, so nothing is lost by dropping the abstract base. The risk is unchanged: if some other host ever embeds the fragment, the cast throws. I'll shorten the comment in onDeleteCard so it only mentions the coordinator view requirement. I still need to check that onNfcEnabled() and openSettings() exist on HomeActivity and can be reached from this package. The event parameter of display() becomes app.callback.Placeholder. Its name is unclear, but display() ignores the argument and is also called with null, so only the type the poster sends matters. Otto delivers by the posted class and its supertypes, so whatever posts read results has to post that type or a subclass of it, or display() stops firing. That is the part most likely to break quietly.

Some details need care. The old call passed Snackbar.LENGTH_LONG, and the new one passes 0. I need to confirm in SnackbarUtils that 0 still means a long display. CHexConverter.toHex may format bytes differently from DisplayUtils.formatRaw, for example with or without spaces. I also have to check how it handles a null getRaw(), since a track can exist without raw bytes. StringHelper might have treated whitespace-only strings differently from StringUtils.isNotEmpty, so that needs a quick look too. The `getContext()` and `getApplicationContext()` calls left standing before DaoUtils keep their current behaviour.

PinDialogFragment has renamed its public field from cardDetail to card, so the assignment in the card-handling code changes to match. The comment about sharing the same CardDetail instance still holds. The class and onResume comments that mention CardReadEvent get reworded so they no longer name a type that is gone.

A test should pin down three things. The hex text of the track 1 and track 2 raw bytes must appear in the shared detail string, one line each. A read event posted while the fragment is resumed must reach display(), and one posted after onPause must not. Deleting a card must clear the CardDetail table and call back into HomeActivity. A build check alone proves only that the imports resolve, not that the bus still delivers.